The class behind PlayController's `stage` field is called ScrollingBackground, but it does not scroll and is not just a background. It draws the board, the world and the shooter, and it overlays a fade. The name misleads anyone reading the play screen, so the class should get a name that says what it actually renders.

ScrollingBackground extends LogicGroup. Its doc comment says that each frame it draws the board, the world and the shooter through one shared BubbleRenderer, and then overlays a timed fade started by startFade. That is the whole play field, so the name no longer fits. PlayController keeps one in its public `stage` field and builds it in its constructor from GameApp's world width and height. Renaming the class to PlayFieldView describes it better. Leaving the class alone and only commenting the field would keep the wrong name everywhere else.

This is a pure rename. The class stays in app.wheel, keeps its (width, height) constructor and keeps its behaviour. In PlayController I change the import, the field type and the constructor call. Any other code that refers to ScrollingBackground still needs a project-wide search, since it would stop compiling. There is no behaviour to test. A clean compile plus the existing play-screen checks should be enough to confirm the fade and the drawing still work.